A guardian can't finish registering. After entering email and password, verifying a phone number and filling in the child's details, pressing Submit never sends those details: the form just re-checks email and password. The school list also never loads. Submitting the person-details step should register the user and move on to the start page, logged in.

The register button's click handler always runs the email/password checks: empty email, empty password, then the later checks. So it keeps behaving like the first step even after phone verification has revealed linearPersonDetails. Nothing on that screen calls sendRegister from Submit. getSchool exists but is never called from setup, so spinSchool probably stays empty. Also, sendRegister reads the birth date from childDob, while the field the user fills in on this step is dob, which is probably what the edtBirthDate view is bound to. That needs confirming.

I'll branch on what the user can see. If linearPersonDetails is VISIBLE, Submit calls sendRegister; otherwise the existing validation runs unchanged. Keying off visibility keeps one button for both steps with no extra state. I'll call getSchool at the end of setup, and switch Date_Of_Birth to dob. A Robolectric test should pin the whole flow. It should cover the short-password toast, the masked number appearing, tapping it to show the details, and Submit landing on StartPage with the login state "Logged in".